The equals methods on the media download and prefetch jobs store their result in a local called `z`, and a few other spots use names like `html`, `alias2` and `aliases2` that don't say what they hold. These should be renamed to descriptive names so the code is easier to read. Behavior must stay exactly the same.

In `MediaDownloadJob.equals`, the result goes into a final local `z`. It is true when `obj` is this same instance. It is false when `obj` is null or not a `MediaDownloadJob`. Otherwise it is true only when both jobs' items have the same creative id. The name `z` tells a reader nothing. I'll rename it to `isEqual` and leave every branch and the creative-id comparison as they are. The comment about jobs with different URLs counting as one download for `isRunning` stays.

`MediaPrefetchJob.equals` has the same shape, keyed on `adId`, so it gets the same rename. While I'm at it, I'll rename `html` in the sticky banner, which actually holds a file URL, and `alias2` and `aliases2` in the serving service. This is a pure rename with no change in logic. Existing tests of job equality, for example that same creative id with different URLs compares equal, should pass unchanged.